The chart manager classes use throwaway local names that make them harder to read. In the candlestick setup, the single candle data set is called set1, as if there were a set2, and the bar chart code has similar unclear names such as maxValue (actually an entry count), n, k, f and i1. Rename these locals to say what they hold so the code reads plainly for whoever maintains it next. Chart appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

In setCandleStickData, the method builds one CandleDataSet from the incoming entries under the label "". It configures value text, shadow, increasing, decreasing and neutral colors and paint styles, highlighting, bar space and value drawing. Then it wraps the set in a CandleData. The name set1 is a leftover. There is only one set, and the "1" suggests a sibling that does not exist. I am renaming it to dataSet, which says what it is and matches the library type. The same pass in the bar chart manager fixes names that are actually misleading. maxValue holds barEntries.size(), so it becomes entryCount. n inside the formatter is a position, and the map-iteration locals k and f get names that describe a series.

I am choosing a pure rename over a larger restructuring. For example, I could pull the repeated configuration calls into a helper or builder, but that would mix behavioural risk into what should be a reviewable no-op. Every call and every argument stays identical: colors, 0.5f shadow width, 0.9f bar space, STROKE for decreasing and FILL for increasing, setDrawValues(false). Only the receiver's name changes. The existing comments, including the Chinese ones, stay as they are, since they still describe each call correctly.

The variable is local to the method, so nothing outside the method needs updating. The rest of the method, which hands data to the chart, still uses data, and that name is already clear. I need to make sure every reference to set1 is caught, including the CandleData constructor argument, or the file won't compile. The compiler is the main safeguard here. Behaviour should not change, so no new test is strictly needed. If coverage exists, a test that the resulting data set has the configured increasing, decreasing and neutral colors and paint styles would confirm the rename left the configuration intact.